ClubPageDto no longer builds once its nested types stop exposing a CREATOR that Kotlin code can reference directly. It must still rebuild a page from a parcel, with its club and its streams intact, so screens passing it through a Bundle or saved state keep working.

ClubPageDto's hand-written CREATOR reads the page by delegating to ClubDto.CREATOR and then StreamsDto.CREATOR, in that order. The nested types are probably moving to generated Parcelable support. A generated CREATOR is not visible as a Kotlin companion member, so these direct references stop compiling. I could hand-write a companion CREATOR on each nested type again, but that would duplicate what the generator produces. Instead I fetch the creator with parcelableCreator<ClubDto>() and parcelableCreator<StreamsDto>(). That call works whether a type's CREATOR is generated or written by hand, so it does not matter how each type ends up implemented.

The read order has to keep mirroring writeToParcel: club first, then streams. Both are read with no null flag, so they stay non-null. I'm making the same swap in UserClubsPageDto, VeoTeamDto, PlayStream and Stream, which read nested ClubDto, Club or HoursAndMinutes the same way. A Robolectric round-trip test should write a ClubPageDto to a Parcel, reset the position, read it back, and assert equality, as is done for Stream.